Across the style and decorator presenters, local names and parameters are vague or misleading. Examples are a GridLayoutManager called linearLayoutManager, a designer id passed as a bare "s", and a banner parameter that shadows the banner field. The UpfitterDetailsPresenter also calls its decorator lookup designerInfo. I want names that say what each thing is, so these presenters are easier to read and maintain, with no change in behaviour.

In StyleDetailsPresenter, designerInfo takes a String named s and passes it straight to apiServer.designerInfo. initAdapter builds a two-column GridLayoutManager that refuses vertical scrolling, yet stores it in a variable called linearLayoutManager. initBanner takes a List<String> named banner, which hides the presenter's own banner field (set in the setter above). Readers can easily confuse that parameter with the field. None of this is a bug, but the names mislead. So I rename the parameter to designerId, the layout manager to layoutManager, and the banner list to images. That leaves the field unambiguous while the method still hands the list to mBanner.setPages.

I want the same conventions across the sibling presenters. Elsewhere "mag" and "linearLayoutManager" become layoutManager, and one-letter onSuccess parameters get model-type names. In UpfitterDetailsPresenter the method really calls decoratorInfo, so it is renamed to match, and the caller in UpfitterDetailsActvity has to follow. Any other callers of a renamed public method need a project-wide search. I keep every rename except decoratorInfo purely local. Method signatures keep their types, the canScrollVertically overrides and item decoration stay the same, and no logic is touched. There is no new behaviour to test. A compile plus a quick check that the detail screens still load the banner and case grid should be enough.